In the enterprise resource list, scrolling to the bottom with no network connection, or getting an empty page back from the server, leaves the load-more footer stuck. The toast shows and the refresh spinner stops, but load-more never closes, so the list looks like it is still loading. After a failed or empty load-more, the footer should end, and a later pull-to-refresh should open loading again.

At present, when `DeviceTools.isConnected` is false the code shows a toast, stops `enterpriseSwipe` refreshing and returns. It never tells the adapter that the load-more attempt has finished. In `onSuccess`, a null or empty `getData()` deliberately changes nothing, the load-more state included. So in both paths a "More" request leaves the adapter waiting. I want both paths to close load-more through `notifyDataChangedAfterLoadMore(false)`, and only when `loadDataType` is "More". A "New" refresh should keep leaving the list, fromId and load-more state alone, and the refresh path probably re-enables load-more anyway.

In the offline branch, load-more fires while the RecyclerView is binding its footer, and notifying the adapter during that layout pass is probably unsafe. So I post the call to `enterpriseRv` and let it run after the pass. The empty-page branch runs in an async network callback, so a direct call works there. I also need to update the comment that says an empty page changes nothing. A test should check that the footer ends after an offline load-more and after an empty load-more page, that a refresh reopens load-more, and that nothing crashes during layout.